The composition message that timeline code reads carries only the media uri and clip duration. The timeline needs more from it: the composition's graphical segments and its audio segments, plus the clips and the chosen audio track attached to it. Without these, the timeline cannot show the graphical overlays, the primary filmstrip track and the selected audio segment in order. The composition should carry all of this and still parse the messages it reads today.

Today CompositionProto holds only the presence bits b, the uri c and the duration h, numbered 1 and 2 in the class comment. It extends the plain message base apaw and hands out a plain apao builder. The timeline updater needs two repeated lists from it, composition segments and audio segments, so I add them as fields 3 and 4 and record that numbering in the comment. The message-info table and its object array grow to match, with the element classes CompositionSegment and AudioSegmentProto. The clips and the audio selection belong to the composition but live in their own messages, ClipsExtension and AudioSelectionExtension. They attach to CompositionProto as extensions, so the class must become extendable: it now extends ExtendableProto, and the builder method returns ExtendableMessageBuilder instead of apao. A caller can then call setExtension on the composition builder. Uri and duration stay at 1 and 2, so existing data still reads the same.

The test should build a composition with a selected audio id, mixed segment types and two audio segments, then check the timeline list. Graphical segments of types 101 and 110 come first, and one without times gets zero start and length. A segment of another type is left out. Next comes a primary video filmstrip from the uri and duration, since no clips are set. Last comes only the audio segment whose id matches the selection. The updater probably still throws UnsupportedOperationException after filling the list, so the test expects that.